The larva's burrowing AI goes wrong in two ways. While its "cooldown" is still counting down, the direction branches run anyway. They place structures on the mob's own column and reset the cooldown, so the cooldown never actually spaces the digs out. When a branch does run, the mob walks towards the world origin instead of stepping ahead from where it stands. The wanted behaviour is this: nothing happens until the cooldown is out, and then the mob heads a few blocks on in the direction it faces, rising or dropping for the up and down branches.

Right now the procedure redraws "directionchoice" at the top and takes one off "cooldown". Only when the cooldown is at or below zero does it fill in dx and dz from the entity's facing vector. Otherwise dx and dz stay 0, and control still falls into the chain of direction branches. Those branches check the blacklist tag at x + dx, z + dz, which is the entity's own column. When one of them matches, it places its structure, calls the navigation with a target and refills cooldown with 60 to 160. So the countdown only ever lives for one tick before a branch can overwrite it. The cooldown is meant to be a gate, and it isn't one.

The second problem is in the navigation calls. Every branch passes bare offsets such as dx * 3, 0, dz * 3, or (dx + dz) * 3 for the diagonal, and 4 or -4 as the y for the climb and dive branches. Those are treated as absolute coordinates, so the mob paths towards a point near 0, 0, 0 rather than a few blocks in front of itself. The placement code already works from x, y, z plus offsets, so the targets are simply missing the base position.

For the gate, the code suggests two options. I could move the whole branch chain inside the cooldown check, or I could add an else that returns. I'll take the early return. It keeps the branch chain flat and leaves its ordering untouched. That ordering is important, because the == 30 test must stay ahead of <= 35 so a blocked 30 falls through. The cost is small: "directionchoice" is redrawn and cooldown decremented before returning, which is harmless because the choice is redrawn every call anyway. The existing comment about dx and dz collapsing onto the entity's column becomes false, so I'll rewrite it to say nothing more happens while cooldown is above zero.

For the targets, I'll add x, y and z to each offset. That gives x + dx * 3 and z + dz * 3 for the straight branches, x + dx * 2 and z + dz * 2 for the short one, and x + (dx + dz) * 3 and z + (dz - dx) * 3 for the diagonal. The climb and dive branches use y + 4 and y - 4, and the rest use y. I'm using the parameters rather than reading the entity's position again, so the navigation target and the structure placement share the same frame.

One edge case is the very first call on a fresh mob. The cooldown reads 0 and goes to -1, which passes the check, so the mob should act immediately. If no branch matches, the cooldown stays negative and the next call tries again, which matches the existing comment. The neighbouring BurrowreformedProcedure is being changed to count its cooldown down instead of refilling it, and I'd like the two to agree on that meaning. The duplicated behindx assignment is untouched by this.

A test should spawn a larva facing +z, run the procedure once and tick its navigation and movement. It should then check that the mob's z grows past its start and its x doesn't drop below it. That shows the mob moves on from where it stands, not towards the origin. After stopping navigation, a second call, now with the cooldown refilled and above zero, should leave navigation done. That proves the branches no longer run during the countdown.